The sketch list screen does not build against the AndroidX libraries the project uses. Its grid layout manager is created from a column count alone, with no context. The ad and config live data are read and observed through calls the LiveData class does not have. The view model is set up with an extras supplier the rest of the app is dropping. I want the screen to compile and behave as intended: a three-column grid, the list rebuilt when remote data arrives, and observers tied to the activity's lifecycle. The gallery screen has the same problems and should be fixed the same way.

The list screen builds its MediaViewModel through a ViewModelLazy that takes four arguments: the Kotlin class, a store getter (OwnerViewModelGetter index 3), a factory getter (index 2), and an OwnerExtrasGetter. In setup it creates a GridLayoutManager from the number 3 alone. When online, it reads AdHelper's adLiveData with a call named d(). It then registers observers on adLiveData and on configData with a call named e(). Those two short names do not match the LiveData API, and GridLayoutManager has no constructor that takes only a span count. So this file cannot compile against the real recyclerview and lifecycle libraries. The same patterns show up in GalleryActivity, which is being fixed alongside.

For the library calls the fix is direct. The current value is read with getValue(), and the observers are registered with observe(this, ...). That keeps the existing ObserverWrapper and ImageListLoader objects and keeps the activity as the lifecycle owner. The observers still stop when the screen is destroyed, as the comment there says. The grid becomes new GridLayoutManager(this, 3), the context-and-span-count constructor, so the three-column layout stays.

For the view model I drop the extras supplier and use the three-argument ViewModelLazy. The OwnerExtrasGetter import then goes away in this file too. The other choice would be to keep a custom extras getter. But OwnerViewModelGetter is moving from BaseComponentActivity to androidx ComponentActivity, and GalleryActivity is making the same cut. Keeping one screen on a different path makes little sense. With no extras supplier, the lazy probably falls back to default creation extras. That should be fine if the factory from index 2 is the activity's default factory, which I should check before relying on it. For `new OwnerViewModelGetter(this, ...)` to still compile, BaseActivity has to be a ComponentActivity, which I also need to confirm.

Some edge cases stay as they are. If adData is null or empty, the code still takes the else branch and observes configData. Otherwise it observes adLiveData. Both paths still pass the category id and the withCustomSketches flag into ImageListLoader, with variant 1 for the ad data and 0 for the config data. A category id outside 0 to 14 still finds no list and shows only the saved sketches. A missing KEY_SKETCH_CATEGORY extra still skips the later branches. I am also adding the checks.NullChecks import. I need to make sure it is actually used in this file, or an unused import will be left behind.

A test should check several things. The activity builds and launches. The RecyclerView's layout manager is a GridLayoutManager with span count 3. When adLiveData already holds a non-empty map, the list is filled from it and updates when the value changes. When it is empty, the configData observer drives the list instead. After the activity is destroyed, neither live data still has an active observer from it. The view model should resolve to a MediaViewModel scoped to the activity and survive a configuration change.